In the virtual links director, resolving the port at either end of a link breaks when the end's network node has no valid node model: `getFvDelegate()` throws `InvalidNodeId` and the error escapes. Such a link should be treated as having no port at that end, and the event should be logged.

Today the method picks the link's source or destination element and takes its network node. It asks the node for its model via `getFvDelegate()`, returns null if there is no model, and otherwise looks up the entity model by the source or destination entity index. The null checks cover a missing element, node or model. They do not cover `getFvDelegate()` throwing `InvalidNodeId`, which is probably what happens when a node's id no longer matches a known node. That exception then escapes to the caller.

I'll wrap the model fetch and the entity lookup in a try block. When `InvalidNodeId` is caught, I log the node and the exception through `db` and return null, which is what callers already get for a missing model. I'm catching only `InvalidNodeId`, not every exception, so other faults still surface. Callers need no change because null is already a possible result. A test should give a link whose node throws `InvalidNodeId` and check that the lookup returns null instead of throwing.